In ArgumentProvider, the integer passed into direct() and indirect() is named m_cardinality. That name reads like a member field, and it describes a cardinality when the value is really an input mode. Readers misread which values trigger the UDFReference path. Rename the parameter to say what it is, and update the explaining comment to match. Behaviour must stay exactly the same.

Right now direct() takes an int called m_cardinality and passes it straight into the UDFReference constructor. indirect() also takes m_cardinality. When the argument is not a singleton and the value is neither 4 nor 0, indirect() builds a UDFReference over the proxy with axis 7. Otherwise it falls back to super.indirect(). The m_ prefix wrongly suggests an instance field, next to real fields like m_singleton and m_name. Calling the value a cardinality hides that it is an input mode code whose special values are 0 and 4. I'm renaming both parameters to inputMode and rewording the comment to say "input modes 0 and 4". Renaming the whole concept across the class hierarchy would be broader. AbstractProvider and UDFReference probably use their own names for this argument, and those still need a look, but nothing there has to change for this to compile. Java parameter names don't affect overriding or callers.

Edge cases: the values 0 and 4 and the m_singleton check must keep their exact meaning. Every use inside each method body must be renamed so no stale reference remains. m_metaNodes in direct() stays as it is. A test should pin down that for a non-singleton argument, indirect() returns a UDFReference for mode values other than 0 and 4. It should also pin down that it defers to the superclass for 0, 4, or a singleton, just as before.